The MultiLevelBar defaults its vertical and horizontal text alignment to a bare literal 0. Readers must know that 0 means centred in Swing. The defaults should state that the text is centred by default, so the intent is clear and matches standard Swing alignment constants.

The verticalAlignment and horizontalAlignment fields of MultiLevelBar start at the literal 0. In Swing, SwingConstants.CENTER has the value 0, so the bar already centres its text. Someone reading the field declarations cannot tell that without looking up the constant, and a bare 0 could also be taken for "unset". I want the declarations to say what they mean. I'll initialise both fields from SwingConstants.CENTER and import javax.swing.SwingConstants. The numeric value is unchanged, so behaviour stays the same.

I could add private constants local to the class, but the Swing constants are the shared vocabulary for alignment values, and any setters or painting code that compare against alignments probably already expect them. That code still needs a look for other raw literals. A test should assert that a freshly built bar reports CENTER for both alignments, if getters exist.